The activity imports the engine's plugin interfaces, GameEngine and config from the eldetia.game packages, which the engine library no longer provides under that name; it now ships them under layaair.game. The demo needs to compile and run against the current engine library.

MainActivity imports IPlugin, IPluginRuntimeProxy, GameEngine and config from eldetia.game.IMarket, eldetia.game.Market and eldetia.game.config. The engine library now exposes these same classes under layaair.game. So the activity probably no longer resolves those types and the build breaks. I need to change the package prefix on those four imports and on the IPluginRuntimeProxy import in the runtime proxy class. I don't expect the class names or their signatures to change, so the code that uses them should stay as it is. An alias or shim package is unnecessary because the app can just point at the real packages.

The runtime proxy class in the demo package also imports IPluginRuntimeProxy and needs the same fix. I still need to search the rest of the project for any remaining eldetia.game references, including manifests, build files and reflection strings. The check that matters is that the project compiles and the activity starts the engine.